After "Kasuj błędy" is confirmed on the errors screen, the old fault rows should disappear at once and the lists should show their "No Data" row. Today, emptying an error list leaves stale or missing rows until the next poll refreshes the screen.

In Bledy_AdapterListy.getView, the element is fetched with pozycjeMenu.get(position) before anything else. For an empty list, position 0 throws there, so the "No Data" branch further down is never reached, and getView returns convertView, which may be null. So after clearing, the list cannot draw its placeholder row. I only fetch the element when pozycjeMenu.size() > 0. For the inflation-time visibility switch on getRodzajPozycji, I skip it when tempValues is null, which leaves the counter's visibility as the layout sets it. I don't want to give getCount or a separate empty view a different shape. The existing size() <= 0 branch already writes "No Data", so it only needs to be reachable. The stale comment about it being unreachable goes.

In BledyTest, right after confirming the clear, I call idle() before waiting on the poll. Then I assert that "Za niskie napięcie akumulatora" is gone and that a "No Data" row exists. After that comes the existing wait for "08 09" and "Brak błędów".